On the feedback screen, when a photo upload fails and the user retries submit, the sent feedback carries more photo addresses than were uploaded, including the one from the failed attempt. A retry should send only the address of the photo it actually uploaded.

When OssUtils reports code 101, the feedback activity dismisses loadingDialog and toasts the message. Judging by the test, an entry for that photo is already in images by then and stays there. The next submit uploads again and appends another address, so the joined photo field ends up with the dead address plus the new one. The fix is to drop the last entry of images in the 101 branch, so a new submit uploads the photo again. I'm assuming the failed photo's entry is always the last one in images, which still needs a check against how the upload adds to the list. Clearing images entirely is not an option because it would lose earlier photos. Separately, the feedback request's onFailure is empty, so I'll have it toast the message too.

I'll extend the failed-upload test. After the failure, it restores the file and taps tvSubmit again, then waits for the page to finish. It then reads the last entry from feedback/list and asserts that the photo field splits into exactly one URL, and that fetching that URL returns the uploaded bytes.